ExtensionFileFilter uses opaque names like paramImageInformation, paramArrayOfString, paramFile, b and str. These say nothing about their roles, which makes the class hard to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

Today the constructor takes paramImageInformation and paramArrayOfString and stores them in the fields information and extensions. accept(File) walks the extensions array and sets a flag b when the file's name, lowercased with Locale.getDefault(), ends with the current entry str. It then breaks out of the loop and returns the flag. The logic is fine; only the names hide intent. I rename the constructor parameters to match the fields, information and extensions, which is why the this. qualifiers matter. I also rename paramFile to file, b to matches, and str to extension.

I keep the flag-and-break shape rather than folding it into an early return, so the control flow stays the same. I leave the default-locale lowercasing alone too, even though a fixed locale might be arguable, because changing it would change behaviour. Nothing outside this class should need touching, since all the renames are local. A test should keep pinning the documented case: "Photo.JPG" is accepted for ".jpg", and a file whose name ends in none of the extensions is rejected.